The list adapter cannot be built or trusted against the current RecyclerView library. Its diff callback, its visible-range lookups, its view-holder lookups, its listener cleanup and its full refresh all go through short, unclear method names that do not match the library's public API. Its swipe handling also no longer matches the list callback and the chat message item it works with. The adapter should use the real RecyclerView, LinearLayoutManager and ListUpdateCallback methods and the current callback and item shapes, so list updates, visibility tracking, swipes and teardown work again.

Right now the adapter implements ListUpdateCallback through overrides called a, b and c, which forward to u, v and s. The full-replace path calls p(). The visible range comes from j2() and l2() on the LinearLayoutManager, holders come from b0(i), and release calls v() and u() on the RecyclerView. What these names mean is unclear, and they are not the library's public API, so the adapter probably fails to compile or binds to the wrong members. Only onChanged already has its proper name and forwards to notifyItemRangeChanged with the payload.

The fix I want is to call the public methods directly. The diff callback gets onMoved, onInserted and onRemoved, forwarding to notifyItemMoved, notifyItemRangeInserted and notifyItemRangeRemoved. The else branch calls notifyDataSetChanged. The range uses findFirstVisibleItemPosition and findLastVisibleItemPosition, holders come from findViewHolderForAdapterPosition, and teardown calls clearOnScrollListeners and clearOnChildAttachStateChangeListeners. I could keep local extension functions under the short names, but that would only hide the mismatch and leave the same problem in the sibling adapters. Those sibling adapters need the same renames: ListAdapter, ListAdapterWithFooter, OsnovaListAdapterWithFooter and OsnovaLoaderAdapter. The remaining files still need a look.

The swipe handlers also need care. The comment path calls listCallback?.onVote. It should call onCommentSwipe with the same arguments: the comment id, +1 and the window location for a like, and -1 with 0 to 0 for a dislike. The dislike path skips pinned comments, and that check stays. The chat path reads item.message.pojo?.text and isReplyable and calls onReply. The chat item now probably exposes its data through item.data.message, so I read messageId and use isSent() as the gate, then call onMessage. This changes what is passed: an id instead of the text body. I need to check that whoever handles onMessage expects an id. The code comment about null pojo and empty text no longer fits, so I rewrite it: an unsent or missing message is not acted on, and an empty id is never passed on.

For edge cases, the attach and detach loops keep the first <= last guard. Without a LinearLayoutManager both bounds fall back to 0, so position 0 is still tried once. findViewHolderForAdapterPosition can return null there, and attachHolder and detachHolder already take a nullable holder. getItemLocation keeps its 0, 0 fallback when no holder is found. In release, the listeners must be cleared while recyclerView is still set, before it is nulled, and that order stays. The detach path reads last before first, which does no harm.

Nothing about positions changes. toItemPosition still maps adapter positions to item indices, and items.replaceListContent still runs before the full refresh. This is a renaming to the real API plus the callback and item updates, with no new logic.

A test should check each diff operation: a move, an insert, a remove and a change with a payload should each reach the matching notify call with the same arguments. A comment swipe should report +1 with the holder's window location and -1 with 0 to 0, and a pinned comment should not be disliked. A chat swipe should fire only for a sent message with a non-empty id, and never for a null message. Attaching visible holders should visit every position between the first and last visible ones. Release should leave the RecyclerView with no scroll or child-attach listeners.